The General settings screen has a "Clear saved data" action, but no test checks that it actually resets what was stored. A regression could leave auto-boot, the user control password or the chosen language in place after clearing. Add coverage confirming each returns to its default.

The settings tests already drive the UI through helpers like open, click and await, and read the screen via Screens.texts(activity). They use the prefs object to seed and inspect stored values with runBlocking. Nothing pins down the "Clear saved data" entry under General, so I want a test for it. This is test-only work and touches no other file. I'll seed several unrelated values first: auto-boot on, a user control password, and a language of "FRENCH". Open the settings, go to General, and wait until the auto-boot row shows as selected, so I know the seeded state has reached the screen before acting.

After clicking "Clear saved data", I wait for the same row to render unselected. That proves the UI refreshes, not just the store. Then I assert the stored values directly. getAutoBootStatus should be false. getUserControlPassword().first() should be null, since it's a flow. getLanguage should be null. Checking all three catches a partial clear that only resets some keys.